The realtime websocket client always connects to a fixed Centrifugo address, even when the app is pointed at a different API server. Builds that switch servers get live updates from the wrong place. The realtime connection should follow the same server selection as the regular API calls.

Right now the lazy `client` in CentrifugoManager builds its `Client` with a hardcoded "wss://centrifugo.example/connection/websocket" string. Ordinary HTTP traffic probably picks up server switching through `ApiServerInterceptor`, which sits in the OkHttp chain. The Centrifuge client opens its own socket, so it never passes through that interceptor. As a result it always reaches the default host, whatever server is selected. I don't want a second, separate mapping of which host to use, because the two could drift apart. So I'll pass the URL through `ApiServerInterceptor.rewrite(...)`, keeping one source of truth. I still need to check that `rewrite` handles a wss scheme and only swaps the host part.

The client is lazy, so the rewrite runs on first access. A server switch after that won't affect an existing connection until the singleton is rebuilt, which probably means restarting the app. Since CentrifugoManager is now provided as a Hilt singleton in ApplicationModule, that is worth keeping in mind. A test should check that with the default server the URL stays the same, and that with an alternate server the websocket URL points to it.